The quadrant pie chart on the statistics screen works out its slice sizes using local variables with misleading names. The four buckets are called urgentImportantTime, importantTime, urgentTime and commonTime, and the loop variable is called todayItem. But each bucket only counts to-do items, and the loop runs over every item in QuadrantFragment.todoItems, not just today's items. Anyone reading the code is pointed toward durations or a "today" filter that do not exist. The names should say what the values are, and the chart's slices and labels must stay exactly as they are now.

Right now the pie-chart setup loops over QuadrantFragment.todoItems and puts each item into one of four buckets. An item goes to urgent-and-important when both important and urgent equal 1, to important when only important equals 1, to urgent when only urgent equals 1, and to common otherwise. Each bucket is a plain int that goes up by one per item. Every non-zero bucket becomes a PieEntry using the star drawable, labelled with its string resource, a colon and the count. The comments next to the code already describe this: every item lands in one bucket, any value other than 1 counts as not set, and empty buckets get no slice.

The trouble is only in the names. The "Time" suffix suggests the chart adds up durations, so a maintainer could easily go looking for where time gets summed, or start summing it. The loop variable todayItem suggests the list has been filtered to today's items, but it is the whole quadrant list. I will rename the buckets to urgentImportantCount, importantCount, urgentCount and commonCount, and the loop variable to todoItem. I am keeping the same control flow. Folding the four ints into an array or map keyed by quadrant would also work, but it would change the structure of the code just to fix naming, and it would make the two-line PieEntry blocks harder to compare against the branch order.

Nothing else changes. The if/else-if order that checks importance first, the != 0 guards, the drawables, the label strings and the entry order all stay as they are. An empty list still produces a data set with no entries. Every place a name appears has to be updated, including the PieEntry value and the label concatenation in each of the four blocks, or the code won't compile. These variables are local, so nothing outside this method refers to them.

A test should build todoItems covering all four combinations, plus an item whose flag is neither 0 nor 1. It should then check that the entries keep their order, values and labels such as the urgent_important string followed by ":" and the count. It should also check that an empty bucket produces no entry and that an empty list produces none at all.